The keyboard has a cluster of state bugs. After picking a suggestion or emoji, or typing a separator with auto-complete off, the committed text stays in the composing buffer, so the next keystroke re-sends or duplicates it. Web password fields still show predictions and composing text. Switching between Urdu and English saves the choice but the running service keeps the old language. The cycled background is saved under a key the keyboard may not read back. App-supplied completions are not shown as suggestions. Everything should stay consistent across these actions.

The common thread is that the service keeps in-memory state that drifts from what was actually committed or saved. The worst case is the suggestion callback. It commits composing plus candidate.d and then appends candidate.d to composing. The text is now in the editor, yet the buffer still holds the old prefix plus the word, so the next commit sends it again. The separator path with autoCompleteEnabled false has the same fault: it commits composing and never empties it. In both places the fix is composing.setLength(0), so the buffer is empty after any commit. Appending can't be right, because composing is meant to hold only text that has not been committed yet.

Password handling checks TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD but not TYPE_TEXT_VARIATION_WEB_PASSWORD, so web login fields get composing spans and the suggestion strip. I'll add that variation to the same condition so it also sets predictionEnabled to false. Input-view setup also calls loadPredictionSetting(). I think that can turn prediction back on after the per-field check has turned it off, depending on the order in which the two run. Prediction should be decided per field, so I'll drop that call, but I still need to check that the setting is loaded somewhere in the start-input path. Otherwise prediction would never turn on.

The language toggle writes INPUT_LANGUAGE (1 for English, 0 for Urdu) to prefs and swaps the Keyboard object, but it leaves the inputLanguage field alone. Logic that reads that field, probably dictionary lookup and suggestions, keeps using the old language until the service restarts. I'll set the field in both branches next to the pref write. The -17 theme cycle advances the index, wraps from 9 to 0 to stay inside themeBackgrounds, and stores the index under "theme". I'll store it under "backgrounds" instead and change the comment. I need to confirm that the code that loads the background at startup reads "backgrounds". Otherwise the rename gains nothing.

Two smaller items. The completions handler builds stringList from the app's CompletionInfo entries and then calls updateCandidatesVisibility with it. Judging by the name, that only toggles the strip, so the list probably never gets shown. setSuggestions is what actually fills the strip, so I'll call that with the same arguments. In onCreate the raw abadict stream is opened every time, even when WordDictionary.instance already exists, and the extra stream is left unused. Moving the open inside the null check keeps the singleton as it is and stops opening the file when nothing needs it.

There are edge cases to watch. Clearing the buffer on selection has to happen only after commitText, and a null candidate must still do nothing. Because of the wrap the theme index can never pass 9, and if an OutOfMemoryError is thrown the old background stays on screen while the new index is still saved, which I leave as it is. The other listener implementation has the same append bug and the same password check, so it needs the same fixes.

For tests, the password test should loop over both PASSWORD and WEB_PASSWORD. After typing "hel" the field should read "hel", the composing span start should be -1, and suggestionList should be INVISIBLE. The emoji-popup test should type "a" after the emoji click and expect "hi😂a", which shows the buffer was emptied. It would also be worth checking that toggling the language changes inputLanguage, and that the cycled background index comes back under the key the loader reads.